The local variable in PrivacyPolicyClickListener.onClick is named `builder_p`, and sibling listeners use their own ad-hoc variants such as `n_builder`. These names carry no meaning and read as noise. I want the dialog builder to have a plain, consistent name so the handler is easier to read and matches its neighbours, with the dialog behaving exactly as before.

Right now onClick creates an AlertDialog.Builder on homePage and stores it in `builder_p`. It then chains the title "Privacy Policy", the message "View Our App Policy?", a positive button wired to `new DialogActionListener(1, this)` and a negative button with a null listener, and calls show(). The suffix adds nothing. RateUsClickListener has the same shape with `n_builder`, so I'm renaming both to `builder` to keep the click listeners uniform. The same kind of cleanup is happening in the DialogActionListener constructor parameters, ColorPickerClickListener and HomeDataTask.

This is purely a rename of a method-local variable. Nothing outside onClick can reference it, so no callers need touching and the chained call stays byte-for-byte the same apart from its receiver name. The only risk is a missed occurrence, and that would fail to compile. A test only needs to confirm that tapping still shows the dialog, and that "yes" still dispatches action 1 through DialogActionListener.